On the shoot details screen, a topic whose favorite state is null shows an unliked icon, but tapping like cancels a favorite instead of adding one. The tap should follow what the icon shows: an item that looks unliked gets liked on the first tap.

Right now, drawableColor paints tvLike as favorited only when item.isFavorite is non-null and equal to 1. The click handler uses a different rule. It treats null, or any value other than 0, as favorited. So for a null state the icon says not liked, yet the first tap calls getShootTopicCancelFavorite, sets isFavorite to 0 and moves the local count the wrong way. The user needs a second tap to actually like the item. The comment in the handler even calls this intended, but it conflicts with the icon.

I'll make the click condition match the icon's condition exactly, non-null and equal to 1. Null, 0 and any other value then go to the like branch. I'm keeping this check rather than the old "not 0" check, because the icon is what the user sees. I'll also update the comment.

A test should check three cases. A null state plus a tap should lead to a favorite request, with isFavorite becoming 1 and the count going up by one. A state of 1 plus a tap should cancel. A state of 0 plus a tap should like.